PermissionsHelper exposes its permission request codes (camera, camera plus audio, record audio, read storage) as public constants. They are internal plumbing, so other classes could depend on them or reuse the same values. They should be hidden so the helper owns its request-code handling.

PermissionsHelper declares REQUEST_CAMERA, REQUEST_CAMERA_AUDIO, REQUEST_RECORD_AUDIO and REQUEST_READ_STORAGE as public static final ints, with values 10101 through 10104. Its private request method takes the request code along with the permissions, so the codes look like internal details. Leaving them public invites callers to couple to the numbers or match on them in their own result handling. The narrowest fix is to make all four private and keep their values. Making them package-private would still leak them to neighbouring classes, and moving them into an enum would be needless churn for four constants.

Before doing this I need to search the project for outside references to PermissionsHelper.REQUEST_*. Any such use, probably in an Activity's onRequestPermissionsResult, will stop compiling, and that handling will have to go through a method on the helper instead. Since the values do not change, a test should confirm that each permission request still goes out with the same code and that results still reach the helper's handling.